BookListActivity finds its views on its own with lazy findViewById lookups. These lookups are unsynchronised and only valid on the main thread after setContentView. Meanwhile the neighbouring comment and rank screens are moving to ButterKnife's generated view binding with plain fields. The book list screen should be bound the same way, and its state fields should be readable from the Java binding code. Its adapter calls should match the list adapter API the rest of the app now uses, so the screen builds and still shows the book list with its title.

Today the four views, mBack, mRecyclerView, mSmartRefreshLayout and mTitleTv, are private lazy delegates calling findViewById. ButterKnife's generated BookListActivity_ViewBinding cannot assign private delegated properties; it needs real fields it can write to. Other activities, such as the comments and comment detail screens, are being converted to lateinit fields set by ButterKnife.bind. So I'm turning these into public lateinit vars. A lateinit property already exposes its backing field with the setter's visibility, so it needs no @JvmField, and Kotlin would not allow one there. The state fields, bookListTitle, bookMall, adapter and pageIndex, get @JvmField instead. That makes them plain public fields for Java-side code rather than getter/setter pairs, matching what I'm doing in the sibling activities.

The adapter calls change too. prepare() becomes setup(), and setNewData(detail) becomes setList(detail). These are probably the names on the current BookMallDetailAdapter and its base adapter. I still need to confirm both exist with the same meaning, and that setList replaces the data the way setNewData did.

The main risk is ordering. onCreate writes mTitleTv.text right after reading the intent. If ButterKnife.bind has not run by then, the lateinit throws UninitializedPropertyAccessException instead of lazily finding the view. I need to check that BaseActivity, or this class, binds straight after setContentView and before this code runs. I also need to check that the generated binding maps each field to the right id. A test should launch the activity with a title and a "bean" extra. It should then check that the title text is set, the recycler view has the adapter and a LinearLayoutManager, the detail list is shown when present, and refresh and load-more are both disabled.